Saving a new certificate breaks when the server answers with an error whose body is not the expected JSON, such as an empty body or a gateway's HTML page. The app should not crash or fail silently. When the server gives field errors, they should still appear on the matching inputs. Otherwise the user should see the HTTP status text, and the loading state should end either way.

In `StoreCertificateCoroutine`, the failure branch parses the error body with Gson into a non-null `CertificateErrorResponse`. For an empty body Gson returns null, so assigning it to a non-null type fails. For a body that isn't JSON, Gson throws. Either way the coroutine dies. When the JSON parses but carries no `errors`, the code returns early. The user gets no message, and that return probably also skips the `vm.hideLoading()` after the block. I will wrap the parse in `runCatching { … }.getOrNull()` and make the result nullable. That one path covers both the null result and the thrown exception, which catching only a syntax exception would not do. When `errors` is null, I show `response.message()` instead of returning, then fall through so loading is hidden.

The field assignments become `errors?.…`. In the no-errors case every field is then set to null, which clears stale messages from an earlier attempt, and that is fine. The same fragile parse exists in the update coroutine, the get job, the order coroutine and the view model. I am giving all of them the same fallback to the status text so behaviour matches. A test should post a store that returns an error with an empty body and one with an HTML body. It should check that no crash happens, that a message with the status text appears (probably as a toast), that the field messages are cleared, and that loading is hidden.